The Teltanex record-point screen has fallen out of step with the APIs it depends on. The position object, SolutionManager's accessor for the locked reference station and the receiver configuration field checked before the base distance is shown now go by different names. As a result, this fragment no longer builds alongside the rest of the project. The screen should keep its current behaviour. It shows the recorded point's three coordinates with five decimals and an English-locale decimal point. It shows the distance to the base only when a reference station is locked and the receiver check equals 3, and otherwise the none string.

Today the fragment fills textView_recordpoint3, 4 and 5 from the position's getNorth, getEast and getHeight. Each value goes through UnitUtils.toDisplayLength and is formatted with Locale.ENGLISH and "%1$.5f". For textView_recordpoint18 it asks SolutionManager for getReferenceLocked and checks ReceiverBase.ensureInstance().config.mode == 3. If both pass, it prints the 3D distance between the stored northing, easting and altitude and the base's latitude, longitude and altitude. Related code elsewhere is being moved onto renamed members: point fields, connection-state helpers and callback method names all change. This file has to follow, or it stops compiling.

This is a straight rename with no redesign. On the position, getX, getY and getH are probably the same north, east and height components under new names. I keep them on the same text views in the same order, so the screen layout does not change. The reference-station lookup becomes getReferenceStationLocked, and the receiver check reads config.version and still compares against 3. I considered adding local wrappers that keep the old names. I rejected that because it would leave two vocabularies in the codebase, while every neighbouring file is being converted outright.

The risky part is semantic rather than syntactic. The inline comment still says "receiver mode is 3", but the field read is now version. I need to confirm that version carries the meaning the old mode field had here. If it does not, the distance row will quietly show the none string, or show a distance when it should not. The same applies to getX and getY: if X does not map to north, rows 3 and 4 would swap without any compile error. The "?" defaults for the stake fields, the date row and the Locale.ENGLISH formatting are not touched by this work.

Any other callers of the old position accessors, getReferenceLocked, or config.mode still need a look across the project. A test should fix a known position and check that rows 3, 4 and 5 show north, east and height in that order with five decimals. It should also cover the distance row in three cases: no locked station, a locked station with the check value other than 3, and a locked station with the value 3. Only the last case should show a four-decimal distance.